The signed-in user's avatar in the sidebar and on the profile screen has its own way of turning server paths like "/files/uploads/a.png" into full URLs, separate from how the chat room resolves attachment URLs. Two resolution paths for the same kind of server file can drift apart, so the same image could load in one place and break in another. Avatars should resolve exactly like chat attachments, with a single place owning that rule.

Today the root composable file defines an internal `serverUrl(app, raw)`. It returns null for a null or blank string. Otherwise it parses `app.apiClient.baseUrl` with OkHttp's `toHttpUrl()` and resolves the raw value against it, so absolute URLs pass through and server paths get the API base. `MainShell` uses it for the `SidebarUserUi` avatar, and `MainNavHost` uses it for `ProfileScreen`'s `avatarUrl`. The chat room already has `AttachmentDownloadHelper.absoluteUrl` for attachment URLs, which makes this a second, parallel rule for the same job.

I would rather point both avatar call sites at `AttachmentDownloadHelper.absoluteUrl(user.avatar)` and delete `serverUrl` than keep `serverUrl` and push chat through it. The chat helper is the existing owner of this rule, and it takes only the raw string, not the app, so callers get simpler. Once `serverUrl` is gone, the `toHttpUrl` import in the root file is unused and goes too. `MainNavHost` needs an import of the helper. I should also search for any other `serverUrl` callers before removing it.

The risk is behavioural parity. I still need to check that `absoluteUrl` accepts a null avatar and yields null for blank strings, as `serverUrl` did. It should leave absolute URLs unchanged and resolve leading-slash paths against the same base the API client uses. Tests should pin those four inputs: null, blank, server path and full URL. They should also check that the sidebar and profile receive the same string that a chat attachment with that path would get.